The view-binding class for SleepAidFragment keeps the clickable views in fields named only by hex-like numbers, such as view7f0904ee and view7f0904fb. These names say nothing about which view each field holds. Anyone reading or debugging the bind and unbind logic has to trace each field back to its findRequiredView call to learn whether it is the meditation label or one of the "more" links. Please give these fields names that say which view they hold. The bind and unbind behaviour must stay exactly the same.

The binding constructor looks up four clickable views: R.id.tv_meditation, R.id.tv_more, R.id.tv_more1 and R.id.tv_more2. It stores each one in a private View field so that unbind can later clear its click listener. Each lookup is followed by setting a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and then the field is set to null. The logic is sound. The trouble is only the field names, which are opaque numeric strings. They carry no link to the resource IDs or to the target's fields, so each assignment and each unbind line means a lookup to understand.

I will name each field after the resource ID it holds, with a "View" suffix. That gives tvMeditationView, tvMoreView, tvMore1View and tvMore2View. I thought about reusing the target's field name for the first one, meditationTv, but the three "more" views have no field on the target. They are bound only for their onClick handler. Naming all four the same way after the ID keeps them consistent. The "View" suffix also keeps them apart from the target's own fields, such as target.meditationTv. Those fields are a different thing and are already nulled separately in unbind.

The rename has to reach three places for each field: the declaration, the assignment right after findRequiredView, and the two statements in unbind. The order of the unbind calls stays as it is, and so does the null-out after each listener is cleared. If I miss one place, the class won't compile, because the old names will no longer exist. That makes the compiler a useful check here. Nothing outside this class should refer to these private fields. Still, a quick project-wide search for the old names is cheap, and I will do it.

Behaviour should be identical. A test should still bind a SleepAidFragment, check that clicking each of the four views reaches the fragment's onClick, and check that after unbind the target's bound fields are null. Clicking any of the four views should then do nothing. The test should also check that calling unbind twice still throws as before, so the guard on target stays in place. That guard sits at the top of unbind and is not touched here.